The accusation screen no longer builds after the circle photo adapter and the upload-image bean moved to Kotlin-style members. It needs to compile against them again, with adding, deleting and listing report photos working as before, including dropping the trailing "default_add" placeholder.

Right now the activity sets `addPhotoListener` and `deletePhotoListener` on `photoAdapter`. It reads the placeholder key through `getPhotoKey()`, and `onPhotoListChanged` takes a `MutableList<CircleUploadImageBean>`. The adapter and bean now expose plain Kotlin properties, so these names no longer resolve. I'll switch to the new callback properties `addPhoto` and `deletePhoto`, keeping the same lambdas: one requests permissions, the other calls `mViewModel.removeImage(photo)`. The key read becomes `photoKey`.

I'll widen `onPhotoListChanged` to accept a read-only `List` rather than forcing a mutable copy at the call site. The source is probably a read-only list from the view model, and the method only reads it before passing it to `photoAdapter.setList`, which still needs a look to confirm it accepts a plain `List`.

The behaviour must stay identical. Only lists with fewer than 5 entries reach the adapter. The uploaded-images getter still copies `datas` when it has more than one entry, and drops the last item when its key is "default_add". The same migration touches other screens: `CircleItemAdapter` now needs `clientAvatar!!` after its null check, and its image lists hold non-null `CircleImageBean`. Other callers of the renamed members probably need the same treatment.

A test should pin down these points:
- The add and delete callbacks still fire.
- The upload list excludes the trailing placeholder but keeps real photos.
- A list of 5 or more is not pushed to the adapter.